The photo selection screen configures its photo list with a bare number, 2001, as the list mode. Nobody reading it can tell which mode that means. The screen should request album mode by a named, shared value, so the code is readable and stays consistent with the other places that use list modes.

PhotoSelectActivity creates or reuses an AllPhotoFragment and calls setListMode(2001) before swapping it into the fragment container. The literal 2001 is a magic number. Its meaning lives only wherever AllPhotoFragment interprets it. If that value ever changes, this call site silently drifts out of sync. I want to reference MomentContract.MODE_ALBUM from the picker package instead. That means importing com.cyroren.gallery.picker.MomentContract.

I still need to check that MODE_ALBUM really equals 2001, so the fragment's behavior here stays identical. This is meant to be a pure naming cleanup. I could define a local constant in the activity, but that would just duplicate the value. The contract class is probably where the other modes already live, so referencing it keeps a single source of truth. The rest of the transaction logic stays as is. Any test only needs to confirm that the fragment still receives the album mode and shows the same list as before.